The Javadoc on tests in MainMenuTest begins with labels like "J5:" and "J6:". These refer to an outside numbering that readers of the code cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

Two test descriptions in MainMenuTest start with an identifier prefix. One is "J5:" on the test covering first start and the sound button, and the other is "J6:" on tutorialShowsItsPage. Nothing in the file explains these codes. They probably come from a list of test cases kept somewhere else. Each comment already makes sense without its label, so I will drop the prefix and capitalise the first word of what remains. That keeps each sentence reading cleanly and leaves its content unchanged: the sound property starts off in default.properties, the setting is saved to preferences and shown by the icon, and the tutorial loads assets/tutorial/tutorial.html.

Other test classes may carry similar labels. I still need to check those and clean them the same way so the style stays consistent across the suite. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The suite should simply still compile and pass as it does now.